The example contacts servlet reads its XML response templates from a hard-coded absolute path on one developer's machine. It fails anywhere else, including in a deployed webapp. Templates should be found wherever the servlet runs, as long as they ship alongside the class.

Right now `writeResponse` opens a `FileInputStream` on a fixed path under /Users/developer/... with the filename appended. It then reads the stream as UTF-8 and substitutes the {n} placeholders. That only works on the machine where the source tree sits at that exact path. On a server or another developer's checkout it throws `FileNotFoundException` on the first request. The templates live in the same package directory as the servlet, so I'll load them with `getClass().getResourceAsStream(filename)`. A relative name resolves against the class's package, which matches where the files already sit. This is better than a configurable directory or a servlet-context real path, since both still depend on the filesystem layout.

The `FileInputStream` import goes away. The build probably needs a look to make sure the template files are copied to the class output, not only compiled sources. `getResourceAsStream` returns null for a missing name, so the reader would fail with a `NullPointerException` rather than a clear message. A test should request each template through the servlet with the class path as the only source.